The Alipay branch of the payment handling in ZhiPinPresenter wraps the Activity cast of mView.getContext() in an extra pair of parentheses. It is harmless but noisy, and out of step with the cleanup of redundant casts and parentheses elsewhere. It should read plainly, with behaviour unchanged.

In the "2" (支付宝) case, the presenter calls mView.setWXPayResult(1). It then calls AliPayHelper.getInstance().pay with the context cast to Activity, the Alipay payload, and a lambda that verifies the result through ConfigModel.verificationPayResult. The cast sits inside a second, pointless pair of parentheses. Nothing is broken; it just reads badly. The same sweep covers other files: findViewById and getView casts that are probably redundant with generic return types, and lambdas wrapped in doubled parentheses in MainFragment.

Here the cast itself must stay, because getContext() returns a Context and pay takes an Activity. So I only drop the outer parentheses and keep (Activity) mView.getContext(). Order, arguments and the callback body are untouched, so behaviour is identical. No test is needed beyond confirming that the file still compiles and the Alipay flow still launches as before.